The T2351 control screen no longer builds against the current device service classes. The device sub-state, the clean-custom, common-operate and laboratory services, and the robot-setting "do not disturb" flag are now reached through functions such as isShowStopTask() or getSuction(), not through properties, but the view model and its activity still read them as properties. The screen has to build again and behave exactly as it does now: the same buttons, texts, icons, clean parameters, battery and water level, follow prompts and pause, resume and stop commands. This is a compile fix, not a redesign.

At present T2351ControlViewModel uses Kotlin property syntax for most reads it makes from the device services. The button mappings read it.isShowBackStation, isShowPauseTask and their kin on DeviceSubState. The clean-parameter builder reads cleanCustomService.suction, overallCleanMode, currentCleaningMoppingRoute and so on. onDeviceDataChange reads batteryCapacity, isCharging, sceneMainStateKey and deviceCleanStateEnum from commonOperateService, plus isSupportShowWater and cleanWaterPercent from the laboratory service. The command handlers check isDoing, isPause, isSpot and isIdle. A few places already call functions, such as getDeviceSubState() and getRemindCode(), which fits the services now declaring these accessors as functions.

The cause is the shape of the API. A Kotlin member declared as a function cannot be read with property syntax. Java getters can be read either way, so the old code only worked while the accessors looked like getters from Kotlin. Now that they are probably Kotlin functions, every property-style read of them fails to compile. I could ask the service side for properties again, or add extension properties in this module, but that hides the real API and doubles the names. Calling the functions directly is the plainest fix and matches the calls that already work.

Each read maps straight across. isX becomes isX() and x becomes getX(). The clean-custom service's smart flag becomes getIsSmartCleanMode(), which is an odd name but the one I must call. No logic changes. The priorities stay as they are: go-home wins over end-cleaning on the left button, and the right button text falls back to pause when no flag is set. The nullable chains keep their meaning. device.commonOperateService?.isIdle() == false still sends stop only when a service exists and reports not idle, and isSupportRotateMap() == true still gives 19, else 3.

Not every read moves. robotSettingService's isAutoReturnClean and device.isOnline stay as property reads. In the activity, isIdle() joins a condition that still reads it.cleanMode as a property. I need to confirm each of these is still a property and not a function, or the build will break on them next. The activity and StopTaskDialogListener need the same treatment: isShowStopTask(), isRemoteCtrl(), isReLocation(), isRunning(), isPause() and isDeviceInStation(). The activity also moves from register/unregisterWorkingStatusChangeListener to add/removeWorkingStatusListener. Registering in initListener and removing in unRegisterListener must stay paired, so the listener does not leak or fire after destroy.

Edge cases are the same as before, because nothing but the access form changes. A missing commonOperateService still returns early, and a null sub-state still makes backStationClick do nothing. The follow flags are still written with force = false. mSmartFollowingDismiss still reports a lost follow only after following has been seen. Clean time still uses integer division, so 125 seconds reads "2 min". The suction command is still sent alone when suction differs from getSuction().

The build is the first check. After that, a test should pin down behaviour that could drift without anyone noticing. With given sub-state flags it should check the left and right button texts and drawables, including the case where both go-home and stop are set and the case where no flag is set. Device codes should map to the right MopMode, SuctionPower, WaterLevel and MoppingRoute. Stop should be sent only when the service reports not idle. A low-water remind code should override the reported water percentage and show the empty icon.